The test classes' Javadoc begins with "Issue N:" tags, such as "Issue 9:" in PlayTest. These numbers mean nothing to a reader and age badly. Each test comment should simply describe the behaviour it covers, with no issue prefixes left across the test suite.

PlayTest's class comment opens with "Issue 9:". The Javadoc on the target-zone test further down opens with "Issue 15:". The sibling test classes (MenuTest, StartTest, NewGameTest, ProgressTest and the others) carry the same kind of prefix. ProgressTest even cites two issues in one comment. The prefixes are tracker bookkeeping. The rest of each sentence already says what the test covers, so a reader gains nothing from the number, and it could mislead once the numbering means nothing.

I'll drop only the "Issue N:" part and capitalise the word that follows. The wording that refers to World.paintOffset, World.draw and the kind 50, actor 10 route is behaviour worth keeping, so it stays as it is. Where a comment names two issues, both go, and the sentence stays in one piece. This touches only comments, so the tests behave exactly as before. Nothing new needs testing, and the suite should simply still compile and pass.